In the call search screen, after a date range is picked for the search, opening the follow-up dialog on a call row and saving with the date it shows should record the follow-up for today. Right now the picked range seems to leak into the follow-up date. Users need follow-ups to land on the date the dialog actually displays.

CRMCallSearchFragment handles the range picker in onDateSet, and the follow-up dialog reached from a row's tvFollowUpCall reuses date state in the same fragment. My guess is that the picker callback writes into shared date fields, or the dialog reads the search range when it decides what to save. Then the etFollowUpDate field can show today while a date from the search range gets saved. Only the fragment can change here, so I need to find where the range and the follow-up date share state and keep them apart, rather than changing the saved-call flow or the server.

The regression test creates a call and signs in as admin. It waits for the row to appear in the search tile, then calls onDateSet with a range in January 2026. It opens the follow-up dialog on that row and saves without editing the date field. After the "Call Followup Added Successfully" alert it checks that the CallFollowUp row for that CallID has FollowDate equal to today(). That pins down that the default date shown is the one stored, even after a range was picked.